When a location is requested through `LocationSource.loadLocation()` and then requested again before any fix arrives, the wake lock taken for the first request must be released. Only the newest request should keep one held. Otherwise the device may be kept awake indefinitely, which drains the battery on a watch-companion app. Nothing currently guards this behaviour, so a regression could slip in unnoticed. It needs to be pinned down by a test.

`LocationSource.loadLocation()` takes a `PowerManager` wake lock while it waits for a fix. The risky path is a second call made before the first fix lands. If the earlier lock were simply overwritten and not released, it would stay held forever. The existing rules tests only cover point counting and GPX parsing, so nothing exercises this. I'm not changing production code here. The source probably already releases the prior lock on re-entry, but that still needs a look, and the test is what confirms it. If the test fails, the fix goes into `LocationSource` rather than the test.

The test runs under Robolectric in the same class, starting `RangemanHost` the same way the other tests do. It grants `ACCESS_FINE_LOCATION` through the application shadow, so `loadLocation` actually reaches the part that acquires the lock and does not bail out on a permission check. The callback is a no-op, and the test never supplies a fix. That models "asked again before a fix". `ShadowPowerManager.getLatestWakeLock()` lets me capture the first lock after the first call. After the second call, I assert that the first lock is no longer held and that the latest lock is held. The second assertion matters too: it rules out an implementation that just releases everything and leaves the new request without protection. For the imports, I need `assertFalse`, `shadowOf`, `Manifest`, `PowerManager`, `LocationSource` and `ShadowPowerManager`.